The attendance entry screen breaks when a server answer arrives and the fragment no longer has a screen. This happens when data is loaded before the fragment has its view, or when the teacher leaves while a roll call is still being sent. The late answer should be dropped quietly, the progress dialog should still close, and the app should not crash. Failed requests should also tell the teacher they failed.

AttendanceEnterFragment has three request handlers: send the roll call, repeal it, and load the list. Their onSuccess methods go straight on to parse the content and touch the list and the activity. Their onFailure methods are empty, and only onFinish closes the progress dialog. When loadingData runs on a fragment created with newInstance that has no view yet, listView is still null, so filling groups fails. When the activity is destroyed mid-send, getActivity() is null and building any Toast or dialog fails. I'll guard the load handler on listView == null, since that is the real precondition: no list to fill and no parser with it. I'll guard the send and repeal handlers on getActivity() == null. onFinish is left alone so the dialog still closes in both cases. Each onFailure gets its own toast, "点名失败", "撤销失败" or data_loading_fail, shown only when an activity is present.

The test should cover both paths. First it calls loadingData on a fresh fragment while a dialog opened through LoadingTipView is showing, and waits for that dialog to close. Then it ticks a child row, sends, destroys the controller, and waits for the sending dialog to close without a crash.